The date/time-to-Modbus write component is harder to read than it should be, with no change in behaviour wanted. The private helper that turns a float into two register bytes is named like a setter, though it only computes and returns bytes. Several spots use throwaway temporaries or redundant parentheses. A local named as a starting address actually holds the data address. Comments say "ancestor" where the code walks the metaparent chain. Please tidy this so names and comments match what the code does, keeping every write, clamp and parent check exactly as it is.

The class writes the current date and time into child client registers, then sends them as a function 16 write, either through the inherited per-device path when devAddr is above zero, or as a raw request to unit address 0. Along the way it uses a private helper, setIntegerByteArray. This helper rounds half away from zero, clamps to 0..65535 and returns two big-endian bytes. It sets nothing, so the "set" prefix misleads anyone reading the write loop. I want a name that says it converts and returns, and "to…ByteArray" fits.

The rest is the same kind of friction. Inside the helper, nv is declared as 0.0F and then reassigned right after the data array is declared. The bounds are held in locals named max and min that are used exactly once each. The month is computed into a months variable only to be passed straight to setValue. getNetwork casts into a named local only to return it. isParentLegal has nested parentheses and a stray blank line inside a three-way OR. The local startingAddress holds getAbsoluteStartingAddress().getDataAddress(), which is the data address and not the starting address, so I'll name it for what it holds. The comments on devAddr, the broadcast branch, getDevice's fallback and getNetwork say "ancestor", while the search actually walks metaparent. Saying "metaparent" keeps the comments in line with the code they describe.

I considered keeping the max/min locals as self-documenting constants. But the comment above the helper already states the 0..65535 range, and comparing directly against 0xFFFF and 0.0F reads just as clearly. Promoting them to class constants would add more than this one method needs. I'm also keeping the month arithmetic inline rather than moving it into its own method. The comment above it already explains why the ordinal is incremented.

The main thing to be careful about is keeping behaviour identical. In the clamp, the old max was the float 0xFFFF, and comparing nv against the int literal 0xFFFF promotes that literal to float, so the test is the same. The lower bound stays strictly less than 0.0F. Declaring nv at its first assignment with the same conditional keeps the rounding unchanged: 14.6 still goes to 15, 70000 still clamps to 0xFFFF, and -3.2 still clamps to 0. isParentLegal must still accept a BModbusClientNetwork, a BModbusClientPointDeviceExt or a BModbusClientDevice and reject anything else. Since instanceof binds tighter than ||, dropping the parentheses does not change the result. The ModbusWriteRequest still gets the same address value; only the local's name differs.

Because the helper is private, the only caller to update is the out.write call in the register loop. The renamed address local is used only in the ModbusWriteRequest constructor right below it. Nothing outside the class should need to change, though it's worth a quick search to be sure nothing reaches the helper by reflection. The comment above isParentLegal still speaks of ancestors. I may look at whether that wording should also move to metaparent.

A test should pin down that this is a refactor. For the byte conversion, it should check the documented cases (14.6 to {0x00, 0x0F}, 70000 to {0xFF, 0xFF}, -3.2 to {0x00, 0x00}), plus values right at 0 and 65535. For the date write, it should check that January lands as 1 and December as 12 in the month register. For isParentLegal, it should check that each of the three accepted types returns true and an unrelated component returns false.